The clear glass highlight sets its shader inputs through a helper class that belongs to an unrelated activity. Its methods have opaque names, and two of them take no value at all, so nobody reading the drawing code can tell which shader input gets which number. The highlight should set its own shader inputs plainly, with every value visible where it is drawn, and without depending on that activity.

Right now `ClearGlassHighlight` makes six calls into `AccessControlActivity$$ExternalSyntheticApiModelOutline0`, using overloads named `m`, `m$2` and `m$3`. The comment above them explains the intent: the local size, the clamped radius for all four corners, and two values chosen by `muted` (6 or 1, and 1 or 0). Two of the calls, `m$2(highlight)` and `m$3(highlight)`, pass no value, so whatever they set is hidden inside the helper. Why these names are shaped like this is unclear. The pattern ties a design view to an activity class and hides which uniform each call touches.

I'll call `RuntimeShader.setFloatUniform` directly with named uniforms: "size", "cornerRadii", "spread", "muted", plus "angle" at 45 and "falloff" at 1 for the two argument-free calls. Those two constants need checking against what the helper actually set, and every name has to match a uniform declared in the highlight shader resource, because `setFloatUniform` throws when the name is missing or the value count doesn't fit. Once nothing else in this file uses the helper, its import goes. The surrounding comment stays, though it still speaks of helper calls. The related backdrop, switch lens and slider code is being moved off similar helpers in the same way, and `GlassBackdrop` still constructs this class. A test should draw the highlight with `muted` both true and false, confirm no uniform lookup fails, and confirm the output matches the earlier rendering.